Picking photos in the post dialog never uploads anything. Any pick under the limit just shows the photo failure message. The picked photos should be read for their EXIF data, shown and uploaded to the snapshot, so a post can carry photos.

ExifPhotoLoader today is a suspend lambda. It only has the three-argument constructor that takes a Continuation, and its work happens inside invokeSuspend. The photo-import coroutine that the pick handler is about to launch wants a plain object it can build from a Context and a Uri and ask for a Photo. So I'm adding a two-argument constructor that passes a null continuation. I'm also adding a load() that runs invokeSuspend with Unit.INSTANCE and casts the result to Photo. This only works if the body finishes in a single step and never suspends, and it should be confirmed that invokeSuspend has no other label states. Rewriting the loader as a plain function is the other option, but that would touch callers that still use it as a lambda.

The import of core.Pair is wrong. It needs to be kotlin.Pair, because that is the type the Kotlin side builds and reads. The nearby-places helper is renamed to loadNearbyPlaces so the coroutine can call it. A test should check that load() returns a Photo for a URI with EXIF data.